The frame-pacing fields on the fire rain engine have cryptic names (fd, ft, lt), so both the engine's sleep logic and the tests that check the frame budget are hard to read. Give them descriptive names so the throttling code and its assertions explain themselves.

The engine keeps fps plus three pacing fields. fd is the per-frame budget in ms, computed as 1000/fps whenever the fps preference (or the full setup path) is read. ft is how long the current frame took, measured against lt, the timestamp of the last frame. The draw loop sleeps for fd-ft when ft<fd and otherwise just resets lt. The code does the right thing, but the two-letter names hide it, and a comment is needed just to say what fd means. I'm renaming them to frameBudget, frameTime and lastFrameTime rather than adding more comments, because the names then carry the meaning wherever the fields are used.

Behaviour stays exactly the same. The fps-of-zero ArithmeticException that the comment warns about is still there. The fields are public, so every reference has to move with them, including this test. The tests should keep pinning the values they already check: a budget of 50 after the default setup, and 100 in the later case.